The generated binding classes, starting with the change-password screen's binding, only hold view references. There is no standard way to create one from its layout or attach one to an existing view. Callers of ActivityChangePasswordBinding need the usual `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, the ones other data-binding classes offer. Screens and rows can then get typed bindings without hand-wiring views.

Right now ActivityChangePasswordBinding is an abstract ViewDataBinding with a constructor that stores cpCurrentPasswordEditText, cpNewPasswordEditText and screenContentContainer. Nothing ties it to R.layout.activity_change_password, so code that wants a binding has no factory to call. The same gap exists in the sibling bindings: login, payment item, plan item, custom dialog, about, log message and divider line. I'll give each the same pair of static methods.

For inflate, I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). For bind, I'll use the protected static bind(component, view, layoutId) and cast the result. This keeps the concrete subclass chosen by the generated mapper, which is probably better than constructing views by hand or calling DataBindingUtil from each activity. The R class is com.twinsoft.nodenow.external.R, and that import is needed along with LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The data binder mapper probably still needs a look to confirm it returns the right implementation for this layout id. A test should inflate the layout and check that the three fields are non-null. It should also check that bind on a view from a different layout fails.